The content-data model now exposes its flags, such as whether an item is favorited, as functions rather than properties. The muscle view now takes its groups through a property instead of a setter. The workout history details screen still uses the old forms and must keep building and behaving the same.

Right now the history details fragment reads the favorite state as the property `contentData.isFavorited` when it builds the `FavoriteButtonAnimationView`. It also calls `setMuscleGroups` on `journalMuscleForm`. The content class now declares `isFavorited()`, `isEtw()`, `isThirdParty()` and other `is` flags as functions. The muscle view probably exposes a settable `muscleGroups` property, and the display text views expose a `displayText` property. So this file no longer compiles.

The fix is mechanical. I call `isFavorited()` and assign `muscleGroups` with `details.primaryMuscleGroupList.toMutableList()`. I keep the safe call on `journalMuscleForm`, since that view can be null. I keep the copy so the view never holds the source list. Adding wrappers in the model to keep the old names would only hide the mismatch, so every caller changes instead, including the presenters, preview and summary screens, and the start-workout utils. A test should check that the favorite button still starts in the favorited state and that the muscle form gets the primary groups.